In `CurrentPlanActivity`, `onCurrentPlanResponse` repeats the same two statements in both branches: passing the list to the adapter and storing it in `lstItemsOverdue`. The duplication makes the method harder to read and to keep consistent. The branches should differ only in placeholder visibility, with behaviour unchanged.

Right now `onCurrentPlanResponse` checks `currentPlans.isEmpty()`. In the empty case it shows `txtNoPlan`, and otherwise it hides it. Both branches then call `adapter?.addItems(currentPlans)` and assign `lstItemsOverdue = currentPlans` in the same order. The only real difference between the branches is the visibility value. I'll keep just the visibility toggle inside the if/else and move the adapter call and the assignment after it, so they run once regardless of the branch. Because the order and arguments don't change, behaviour should be identical, including the null-adapter case, which the safe call still handles.

I'm keeping the existing note that the adapter and `lstItemsOverdue` may stop referring to the same list. I'm moving it next to the shared statements rather than fixing that here, since this is a tidy-up. I'm rewording the header comment to say the adapter gets the new list either way. A test should check that, for both an empty and a non-empty response, the placeholder visibility is correct and the adapter receives the list.